The generated accessor classes for these XML document elements name their local variables inconsistently. The service-tax document uses type-derived names like simplevalue, xmldecimal and xmldecimal1, and its xsetServiceTax parameter is called xmldecimal rather than after the property. Sibling document classes use target_simple. This makes the accessors harder to read and compare side by side. Reviewers have to work out which "xmldecimal" is the argument and which is the stored element. I'd like every accessor to use one clear naming convention across these classes, with no change to behaviour.

Every getter and setter here follows the same shape. Each one locks on monitor(), calls check_orphaned(), and looks up the first matching element with find_element_user at index 0. The setters call add_element_user only when the lookup gives null, then write the value.

In the service-tax class, the lookup result is called simplevalue in getServiceTax and setServiceTax, and xmldecimal in xgetServiceTax. In xsetServiceTax it is xmldecimal1, because the parameter already took the name xmldecimal. That last case is where confusion is real: xmldecimal1.set(xmldecimal) reads as nearly symmetric, and it is easy to swap the two. The other document classes call the same variable target_simple. The names carry type information but say nothing about role.

I'll name the element being read or written "target" everywhere. I'll name the xsetServiceTax parameter serviceTax, matching setServiceTax's parameter and the property. That makes the direction of every assignment obvious: the target receives the argument.

I considered keeping target_simple as the shared name, since several classes already use it. But the "_simple" suffix is meaningless in xgetServiceTax and xsetServiceTax, where the variable is an XmlDecimal, not a SimpleValue. Plain "target" fits both typed and untyped accessors.

Renaming the parameter is a source-level change only. Java callers bind by position, so nothing outside breaks, and the interface's declared parameter name need not match.

Behaviour must stay identical, including the edge cases. getServiceTax still returns null when no element exists. getTier still returns 0 for a missing element. Repeated sets still reuse the first element rather than appending another. The existing comments stay, since they describe behaviour and not names.

The same rename applies across the Text, TextValue, ThresholdExceeded, ThresholdConfigured, Tier and TheatricalReleaseYear document classes. It probably applies to other generated document classes too, which still need a look.

There is no new behaviour to test. Existing round-trip tests should be enough: set then get, calling set twice and confirming a single element, and get on an absent element. The one risk is a mistyped rename that shadows or misassigns, and compilation plus those tests would catch it.